The listener classes such as MultiActionConsumer still implement an in-house ResultConsumer interface and reach for scattered helpers (ToastUtils2 for logging, AppUtils for the text check). They cannot be passed straight to RxJava's subscribe or doOnNext. Other files are moving to RxJava's Consumer and shared helpers. This class should follow, so the project builds against one set of interfaces and utilities, with no change to how quantity input behaves.

Today MultiActionConsumer implements functions.ResultConsumer and dispatches on caseIndex. In the branch I'm touching, it casts value to CharSequence. If that is non-null, it logs the text through ToastUtils2.log, then checks AppUtils.hasText(s) before rewriting a leading dot and later parsing with Double.valueOf. Sibling classes (ActionConsumer, GoodsGroupConsumer, ToInstallFragment) are switching to io.reactivex.functions.Consumer and a common ListUtils, so this one has to match or callers mixing them won't compile. Swapping the interface is the natural route rather than adapting at each call site, because accept already has the same shape. I'll move the log to Logger2.logDebug, drop the ToastUtils2 import, and use ListUtils.isNotEmpty for the string check. AppUtils stays imported, since it is probably still used elsewhere in the file.

The risky edge is whether ListUtils.isNotEmpty on a String means exactly what hasText did. That matters most for whitespace-only text, and I still need to check it. The comment above the check still names hasText, so it needs a look too. Non-numeric text will still throw NumberFormatException out of accept, as documented. A test should pin down four things: empty input posts nothing, a leading dot gets rewritten, unparsable text throws, and the instance can be handed directly to an RxJava subscribe.